The frame playback view keeps two bitmap fields named mTempBitmap and mTmpBitmap. The names are nearly identical and say nothing about their roles: one holds the raw frame from the frame saver, the other holds the rotated copy that gets displayed. This makes the decode and display logic easy to misread and easy to break. The fields should be renamed so each name states what it holds. Playback behaviour must stay exactly the same.

In this view, run() checks mTmpBitmap and, if it is non-null and not recycled, grabs the current drawable's bitmap and sets mTmpBitmap as the image. Then it recycles the old bitmap. The loading loop fetches frame i from CameraPreviewActivity.frameSaver into mTempBitmap and builds mTmpBitmap from it with a 90-degree rotation, cropped to half the frame width and height. So one field is the source frame and the other is the rotated, displayable result, but "Temp" versus "Tmp" hides that. I'm renaming them to mFrameBitmap and mRotatedBitmap. The same naming cleanup is happening in the encoders, where bmpp becomes rotated and matrixp becomes identityMatrix, so the codebase ends up with consistent vocabulary.

This is a pure rename. I won't touch the recycle logic, the isRecycled guard, the half-size crop or the rotation matrix, because any of those would be a behaviour change mixed into a cleanup. I still need to check whether these fields are referenced anywhere else in the class outside the parts I'm editing. That includes mPrevBitmap handling, and anywhere a subclass or reflection might touch them. Since they're private, a compile will catch any stragglers. No new test is really needed. An existing playback check should still show frames rotated and advancing, with no recycled-bitmap crashes.